The pin-code launcher in SelectProfileActivity stores the saved pin in a local variable named CHOSEN_PINCODE, in all-caps constant style, even though it is an ordinary mutable local. This misleads readers. It should follow normal Java local naming, consistent with TimeIsUpActivity, with no change in behaviour.

In openPinCodeWindow, a local String named CHOSEN_PINCODE starts as an empty string. It is then filled from preference.getString("CHOSEN_PINCODE", ""), and the read is wrapped in a try/catch that prints the stack trace. The value is passed to PinCodeActivity as the "user_code" extra, and the activity is started with PinCodeActivity.PINCODE_RESULT as the request code. The name looks like a static final constant and mirrors the preference key, which makes the code confusing to read. TimeIsUpActivity's method of the same name has the same problem and gets the same rename.

I rename the local to chosenPinCode in camelCase. The preference key string "CHOSEN_PINCODE" stays as it is, because renaming it would orphan pins already stored under that key. The "user_code" and "verify_pinocde" extra keys also stay unchanged, since the reading side matches them by exact string. The only risk is missing a use of the old name, and the compiler will catch that. There is nothing behavioural to test. An existing check that the stored pin still reaches PinCodeActivity as "user_code" is enough.